The family screen still encodes the child's gender (boy as 0, girl as 1) and the user's sex (male as 0) as bare numbers. The rest of the app is moving to named values for these codes. This screen should match them, so the meaning is readable and stays consistent if the codes ever change.

In familyFragment the boy/girl radio handler writes 0 or 1 straight into statData.child_gender. The fish-humor line checks 0 == statData.sex. Elsewhere, sex checks are moving to statData.sex_male and statData.sex_female, for example in the voice selection and the diagram. This file should follow the same pattern. For the child's gender I'll use statData.child_boy and statData.child_girl, and for the fish condition statData.sex_male. I'm probably relying on child_boy being 0 and child_girl being 1. That still needs a check in statData, so that stored values keep their meaning.

Behavior should not change. When the radio group is cleared, the switch still leaves the previous child_gender value. The age threshold 3 <= statData.age stays numeric for now. I'm leaving it because the other files convert only some age codes to named values. A test should pin down three things. Choosing boy or girl stores the same value as before. The fish comment appears only for a male user with age code 3 or more who has pet_fish set. Any other code that reads child_gender as a raw number still needs a look.